Several helper parameters across the app carry meaningless names, such as `b`, `i` and `yesao`. Reading a call site or a method body then means guessing what the value stands for. Rename them so each name says what the value means. Behaviour must not change.

In Page3Activity, `setupViewPager` takes a boolean named `b`. It is used once, after the pager is attached, to decide whether to call `viewPager.setCurrentItem(position)`. The name says nothing about that, so anyone reading a call with true or false has to open the method to learn what it does. I'll call it `selectPosition`, because that is exactly what the flag controls. The same kind of cleanup is going on elsewhere, for example `i` becoming `addresses` and `yesao` becoming `isToday`. The adapter's `setCountList` also becomes `setAvailableList`, which means its callers and the comment that mentions it must change with it.

This is a local parameter rename, so no callers change. The body, the null check on `adapterViewPagerCategories`, and the call to `setCurrentItem` all stay the same. I'm leaving the surrounding comments as they are because they don't mention the old name. No new test is needed. It should be enough that the project compiles and any existing pager behaviour still holds.